The degree limit for junction matching is hard-coded as the literal 4 in several separate places. Each copy must be found and edited by hand whenever the supported maximum changes, and the copies can drift apart. Every degree check should use one shared definition of the highest supported degree, so that every path rejects the same junctions and changing the limit is a single edit.

Four methods compare m_i_degree against the literal 4 before indexing into per-degree interpretation tables. Three of them are gatherOkInterps-style routines. The fourth runs stuffRelationVector before its check, returns an empty array when the degree is too large, and leaves m_interpretation_cost_array unchanged. The comment says the tables are indexed directly by degree and must cover 0 to 4, with only the upper bound checked. The problem is duplication: the number 4 stands for the tables' capacity, but nothing ties the checks to it. I'll compare against m_max_degree_handled in all four places. Doing this in every spot, rather than some, keeps the paths consistent. The existing early-return behaviour on each path stays as it is.

The new bound has to be no larger than what the degree-indexed tables actually hold. Otherwise a degree that passes the check would index past the end of a table, so I need to confirm how m_max_degree_handled is set relative to those tables. The DebugOutput messages still say "greater than 4". If the value can differ from 4, that text becomes misleading and probably should be built from the same value. A test should pin down that each method rejects a junction of degree m_max_degree_handled + 1 and accepts exactly m_max_degree_handled.